The agreement link opened from the registration screen has its full address hardcoded. The privacy link and the brand-center page do the same. To point the app at another server, someone has to hunt down each literal. These page addresses should come from the app's shared URL configuration instead.

In GotoProtocolSpan.onClick, the intent for WebActivity carries a fixed full address for the public agreement page as "target_url". The intent also carries the register_tip2 title. GotoPrivacySpan does the same for the privacy page, and ShoppingHomeActivity hardcodes the brand page. Because of this, each screen has to be edited whenever the host changes. I will build the agreement address from the shared URLConstants class, joining its base URL and an agreement path, and give the privacy span the same treatment. I am not using a second hardcoded base. The brand page uses its own full constant, probably because it lives on a different host from the API base.

The title handling stays as it is. The later putExtra with the resolved string still overrides the resource id. One edge case: the base and the path must join with exactly one slash, so the constant values need a look. In ShopJobsTest, the brand-button check should assert that the started WebActivity intent's "target_url" equals the constant. A similar check for the agreement and privacy spans would be worthwhile.